The shared list-picker screen and its adapter have been reworked, and the carrier picker in the device compatibility check no longer builds against them. The other pickers are being moved over in the same pass. The carrier picker should compile and behave exactly as before. It should open with the restored selection, send the same "carrier_selected" analytics event when the bottom button is pressed, and start the compatibility check for the chosen carrier.

Today the carrier picker reads `selectedPosition` and `adapter.selectedItem` as Kotlin properties. The reworked `ListPickerActivity` and its adapter probably expose these as plain functions now, so I switch to `getSelectedPosition()` and `adapter.getSelectedItem()`. This matches the model, platform and NPA-NXX pickers, which now call the same functions.

The `trackEventMap` call passes `eventName =` and `eventData =` by name. Named arguments only work when Kotlin knows the parameter names, which is probably no longer the case after the tracker change. The cleanest fix is positional arguments in the same order. The event name and map contents stay as they are, including the empty category for a non-swap flow. The model and platform pickers also move from `bindClick`/`launch` to `throttleClicks`/`launchActivity`. This file's bottom button uses `onClickListener`, and I leave that as it is rather than widen the change.

Nothing else should change. The analytics event still fires before the `carrier is String` check, and with no selection no check starts. A test should pin three things. The adapter receives the selected position returned by `getSelectedPosition()` on create. A button press sends "carrier_selected" with the same tags. With a carrier selected, the check starts with that carrier value.